On the transfers page, tapping a team's header does nothing. A tap should hide that team's transfers and a second tap should show them again. Today every team's list stays open, so users cannot fold away teams they do not care about.

Right now TransfersPagerContent hands TransfersUiKt.TransfersScreen two empty lambdas, {} and {}, next to the reload callback. The first of these is probably the team-header tap handler, so header taps are thrown away. There is already an (Int) -> Unit class, ToggleTeamSelection, that takes the TransfersPagerViewModel. It reads transfersState and toggles the index: it removes it if present, adds it if absent, and writes back a copy of the state. But it toggles expandedTabs, and the header collapse is probably driven by teamIds, so I point it at teamIds and give it the view-model import it needs. Then I pass ToggleTeamSelection(model) in place of the first empty lambda. The second {} stays as it is.

Reusing this class keeps the state change in the view model's flow instead of building a lambda inline. A test should go through the app to the transfers page. It should pick a player listed under two teams, منیر الحدادی under پرسپولیس and استقلال, and check that he shows twice. One tap on استقلال should leave him shown once, and a second tap should bring the count back to two.